In the comment detail screen, expanding or collapsing a long reply must still be remembered per row. After collapsing, the list must scroll back to that row. The listener reaches the adapter's data and list in a way the reworked adapter no longer supports, so it needs to follow the adapter's current shape.

Today the listener goes through `holder.this$0`, an unclear field that refers to the holder's enclosing adapter. From there it calls `getData()` and `getRecyclerView()`. The adapter has been reworked around a Kotlin-style surface: the activity now sets `replyListener` as a property, and the new reply consumer reaches the adapter through `holder.getAdapter()`. So this listener should follow the same path. I'll read the row list through the adapter's `mData` and scroll the adapter's `showDataContentRv`, rather than keep a separate route through the outer-instance field. I still need to confirm those accessors exist with exactly these names. I also want to check that nothing else still relies on `this$0`, `getData()` or `getRecyclerView()`.

Behaviour stays as it is. `hide()` marks the `CourseCommentVo` at `position` as not expanded and scrolls that row into view. `show()` only marks it expanded and does not scroll. `position` is captured when the listener is built, so if rows are added or removed afterwards it could point at the wrong item. The change leaves that as it is. A test should check both methods: `hide()` clears the flag and scrolls to `position`, and `show()` sets the flag without scrolling.